The home page never sends its view model the page's first event, so the page does not follow the signed-in user. A guest who signs in from the feed keeps seeing the guest feed and does not get their own players. The home page should start its view model the way the video page does.

Right now `ScreenContent.Content` gets or creates the `HomeViewModel`, collects `uiState` and logs the view on each resume. It never dispatches `Initialise`. That event is the only place where `session.getUserFlow()` is collected and `loadWidgets()` is called from the start, so the user-following logic never runs. I am switching that collector to `ObserveWidgetsContinuation`, which stores the user and reloads once when a guest becomes signed in while `shouldRefresh` is set. It does nothing until `Initialise` is actually sent. The fix is to fire `Initialise` from the composable in a `LaunchedEffect(Unit)`, matching the video page. That way it runs once when the page enters composition and not on every recomposition. It also fires only for the screen, not when the view model is built, so an injected model gets it as well. If the page leaves and re-enters composition, `Initialise` fires again and starts another collector. That case still needs a look.

Because `Initialise` now counts as an action, the view model's action throttle affects any action sent right after it. The existing test that triggers `PullToRefresh` immediately needs a short wait first. New tests should cover two cases. First, a guest with `shouldRefresh` set who then signs in gets exactly one extra screen query, the signed-in players are shown, and the flag is cleared. Second, a sign-in without the flag only stores the user and sends no extra query.